Across the activity classes, framework and Play Services imports such as AdRequest, InterstitialAd, AppCompatActivity and ContextCompat sit scattered among the project's own unnamed imports. That makes the import blocks hard to scan and noisy in reviews. Group each import with its own package family, without changing behaviour.

Right now each activity imports android.support.v7.app.AppCompatActivity, com.google.android.gms.ads.AdRequest and InterstitialAd, and most also import android.support.v4.content.ContextCompat, somewhere in the block of unnamed.* imports, interleaved with classes like BannerAdLoader, ListViewUtils and StatsAdapter. Meanwhile AdView already sits in its own com.google block, and Toolbar sits in the android block. The imports work, but the grouping is inconsistent, so the same package is split between two places in one file.

I want to move each stray import into its natural group. ContextCompat and AppCompatActivity go alphabetically among the android.* imports around Toolbar and ViewPager. AdRequest and InterstitialAd go beside AdView. The unnamed.* block then holds only project classes. I move imports rather than adding or removing them, so nothing unused is dropped and no wildcard is introduced. The same fix applies to the other activities with this pattern, and each one still has to compile. No behavioural test applies here. A clean build is the check that nothing was lost.